The recharge payment screen still depends on the old `utils` helper package and its older method names. Other screens, such as the ride record and welcome screens, have already moved to the consolidated `util` helpers and the renamed root-view hook of the base activity. Because this screen was not updated, the app is out of step with the shared code and will probably no longer build. The screen should use the same helpers as the rest of the app. Its behaviour must stay the same: it reads the stored mobile key, shows a loading dialog while a payment order is requested, and closes that dialog on every outcome.

`RechargePayActivity` imports `LoadingDialog`, `Logger`, `PayResult` and `PreferenceUtil` from `com.valnoria.ugobikeapp.utils`. It reads `MOBILE_KEY` through `PreferenceUtil.get` with an empty-string default and overrides `getRootView()` to return `mActivityAlipay`. When the user confirms an amount, it calls `LoadingDialog.show` with the `R.string.load` text. The success and error callbacks of both the Alipay and the WeChat request then call `LoadingDialog.dismiss()`.

The need comes from the project-wide consolidation of these helpers into the `util` package. The sibling changes show what the new surface looks like. `RecordShowActivity` reads preferences with `PreferenceUtil.getString` and overrides `getContentRoot()`. The upload fragment and `WelcomeActivity` use `LoadingDialog.showProgressDialog` and `dismissProgressDialog`. This screen still speaks the old vocabulary. Its `@Override` on `getRootView` will probably stop compiling once `RxBaseActivity` exposes the renamed hook, so I need to check the base class to be sure.

I'll switch the imports and call sites to the consolidated names. I won't leave forwarding shims in the old package, because the other screens have moved outright and a second set of names would keep the split alive. I'm keeping this a pure rename. The empty default for `MOBILE_KEY` stays, so a missing key is still sent as an empty string, as the existing comment describes. `ToastUtils` already comes from `common.utils`, which matches what the other screens now import, so it stays as is. I'm not touching the `(String)` casts or the payment branching logic, because that would mix a behaviour change into a refactor.

The edge case that matters is the loading dialog. All four callbacks, success and error for each payment method, must call the new dismiss method. Otherwise a failed order request would leave the spinner stuck over the screen. I also have to make sure the new `PayResult` in `util` is the same type the Alipay result handling expects. Beyond this file, the remaining references to the old `utils` package across the project still need a sweep. Every other `RxBaseActivity` subclass must switch to the renamed hook as well.

A test should pin down a few things. The activity compiles against the base class. `getContentRoot()` returns `mActivityAlipay`. The mobile key is read with an empty default. Confirming an amount shows the loading dialog, and it is dismissed after both a successful and a failing response for each of Alipay and WeChat.